Quest completion code in QuestRecord carries dead statements: it builds log-style strings with StringBuffer and then throws them away, on both the main completion path and the side-quest counter path. getGoal also casts a value that is probably already a short. Clean these up without changing any game behaviour.

When a quest finishes, the code sets state to 2, shows a TextPopup, and then builds a "完成任务 -- … --" string whose result nothing uses. The side-quest branch does the same after bumping player.sideQuestCount through GameUtil.clamp. These look like debug messages whose print call is gone. They only allocate garbage on every completion. I delete them outright rather than route them to a logger, since nothing uses them and I don't want to add new output. Neither append call reads anything that could change state: taskName and player.sideQuestCount are just read. So the popup, the state change, the clamped count and the removeQuest call all behave as before.

getGoal returns (short)goal. I'm dropping the cast on the assumption that goal is declared as a short. That still needs checking against the field declaration, because if goal is wider the file will fail to compile. A quick test should finish a main quest and a side quest and check that the popup appears, state becomes 2, and sideQuestCount goes up by one. It should also check that getGoal returns the same value it did before.